The layout change listener names its parameters leftMargin, topMargin, rightMargin and bottomMargin, but they hold the view's new bounds, not margins. Anyone reading it, or reading the log, is misled. A comment is currently needed to correct the wrong names. Behaviour must stay exactly the same.

In onLayoutChange the first four arguments are named as margins. They are the view's new left, top, right and bottom, which the existing comment admits. They go into the "onLayoutChange:" log message and into the RecorderControl constructor, and then the listener removes itself from background_layout. The names are wrong and the comment only exists to work around them. I am renaming the parameters to left, top, right and bottom, which match the View.OnLayoutChangeListener contract and the oldLeft/oldTop/oldRight/oldBottom names beside them. That makes the comment redundant, so I drop it.

The renamed values keep the same order, both in the log string and in the RecorderControl call. So recorder setup, setupViews and the listener removal do not change. I should still check whether RecorderControl's own parameters are called margins and would mislead the same way. No test can detect a rename. The most a check can pin is that RecorderControl still gets the bounds in left, top, right, bottom order.